The shared helper that loads a native ad into a placeholder frame has an unclear name. So do a few nearby fields, such as the splash screen's first-launch marker and a settings field. Readers can't tell what they do. Rename them to say what they mean, with no change to behaviour.

Right now MainMenuActivity calls the static helper refreshAd123 from Constant when is_Ads_Active is true. It passes itself and fl_adplaceholder. The helper requests a Facebook native ad and puts it in the frame once it loads. The name tells a reader nothing, and the "123" suffix is unclear. I'll rename it to refreshNativeAd and change its callers. Here that means the static import and the single call in onCreate. SettingActivity calls it through Constant and needs the same edit. Adding a better-named wrapper and keeping the old name would leave two names for one thing, so a plain rename is cleaner.

While I'm at it, Ads_SplashActivity's static c becomes firstLaunch, and SettingActivity's admob_nativeAd becomes startAppNativeAdDetails, since its type is NativeAdDetails. Every read and write of c in the routing branches has to change together. I still need to search the project for any other references to the old names. Nothing should behave differently, so the check is that the build compiles and native ads still fill the placeholder on both screens.